The phone verification info classes are out of step with the parcel abstraction. Their creators are untyped and hand back the generic readable type, so anything that unparcels a specific info variant has to cast the result. The write method also uses a different name from the one the parcel base class now expects. On top of that, the auth errors type is imported from a package it no longer lives in. I want these classes to compile against the updated parcel API and the new home of AuthErrors, with each creator returning its own concrete type. The bytes written and read must stay exactly the same.

PhoneVerificationInfo is a sealed class that extends Parcel2.BaseParcelable. The base class writes the authenticated flag. Each subclass that overrides writeTo writes its own fields first and then calls super, so authenticated always comes last. Every variant has a CREATOR typed as a raw Parcel2.Creator. Its createFromParcel returns Parcel2.ParcelReadable, and its newArray returns Array<out Parcel2.ParcelReadable?>. UnknownInfo is an object whose creator always returns the singleton. AuthErrors is imported from app.api.

The Parcel2 API has moved on. Creator now takes a type parameter, and the write hook is named writeToParcel instead of writeTo. AuthErrors now lives in the autherrors package. That leaves this file broken in two ways. The overrides no longer match anything in the base class. The untyped creators don't satisfy the generic interface either. Even if they compiled, callers would still have to downcast what comes back.

The fix is mechanical. I rename every writeTo override and every super.writeTo call to writeToParcel. I parameterise each CREATOR with its own subclass, so SkipBehaviourInfo gets Creator<SkipBehaviourInfo>, and the same for SidInfo, SidOnlyInfo, AuthenticatedInfo and UnknownInfo. I narrow createFromParcel and newArray to the concrete types. I did consider typing every creator as Creator<PhoneVerificationInfo>, which would keep them interchangeable. I decided against it because it loses the per-variant type, and that type is the whole point for callers. Each creator already builds exactly one subclass, so the specific type is accurate.

The main risk is the wire format, and this change must not touch it. Every field keeps its write order and its read order. SkipBehaviourInfo still writes phoneMask, sid, the SkipBehavior enum name and the nullable extra, then authenticated from super. SidInfo and SidOnlyInfo keep their layouts. AuthenticatedInfo has no writeTo override of its own, so it relies entirely on the base write, and the rename has to keep that working. UnknownInfo has no override and no read at all. The existing hazards stay as they are: the non-null readString()!! calls, and valueOf on the skip behaviour name if a constant is ever renamed. I'm not widening this change to address them.

Elsewhere, anything that calls writeTo on these objects probably needs updating. So does any code that casts the result of a CREATOR to a specific info type, since those casts become redundant. I'll search for Java callers that reach CREATOR through @JvmField and check that the generic type doesn't break them. The AuthErrors import has to point at autherrors.AuthErrors, and any other file that imports it from app.api probably needs the same fix. I should confirm that no other subclass of PhoneVerificationInfo still overrides writeTo.

For tests, I want a round trip for each variant: write with writeToParcel, rewind, read back through the typed CREATOR, and compare fields and the authenticated flag. That should include SkipBehaviourInfo with extra both null and non-null. UnknownInfo should come back as the same singleton. If the suite has recorded parcel bytes from before the change, reading them back with the new creators would confirm the format really is unchanged. A compile-level check that createFromParcel returns the concrete type without a cast would lock in the typing.